When a script's detail page is closed and the same script is opened again, the settings tab no longer shows the script's settings. The settings should appear every time the script is opened, not only the first time.

In ConfigUiPreparedListener, once the UI is ready, the code enables the bottom bar's middle button, makes scriptContainer visible, clears it with removeAllViews, and adds view.configView to it. The script engine probably hands back the same configView instance each time it prepares the UI. A detail page built earlier can still be its parent. Clearing the new container does nothing about that old parent. Android refuses to add a view that already has a parent, so the second open either fails or leaves the tab empty.

The fix is to detach configView from whatever ViewGroup holds it right before adding it. Checking getParent() with instanceof ViewGroup covers the null case too, and it works no matter which page still owns the view. I prefer this to relying on the old page to clean up when it closes, because this spot is the one place that knows the view is being reused. A test should open a script, confirm the settings tab shows "刷几波", go back, open the script again, and find that text on the settings tab once more.